In the airport picker, when no search is typed, the list skips one airport right after the second header row and never shows the last airport at all. Every airport should appear exactly once under the two headers so users can pick any of them.

With no search typed, `CityAdapter` puts header rows at position 0 (top cities) and position 8 (all cities). Every other position is bound to `position - 1` in the filtered list. That is right above the second header but wrong below it: position 9 shows index 8, so index 7 is never shown. On top of that, `getItemCount` comes straight from `CountryAdapter` and does not count the headers. Two of the rows go to headers, so the tail of the list is cut off. I fix both problems together. Positions below 8 shift back by one and positions after 8 shift back by two, so position 9 shows index 7. I also override `getItemCount` to add 2 when `isTyping()` is false. The typing path has no headers, so it keeps the parent's count and mapping.

I still need to check whether `getItemViewType` puts the header types at the same positions. I also need to see what happens when the list has fewer airports than the fixed header position. A test should check that position 9 binds index 7 and that the last airport can be reached. It should also check that the count differs by exactly two between typing and not typing, and that an airport in the last row can be picked by its code.